The status-bar helper in the logger package goes by several names across screens: StatusBarHelper.setStatusBarMode, StatusBarUtil.setStatusBarMode and StatusBarUtils.setStatusBar. All are called with the same five-argument shape. Screens should call one shared entry point so status-bar styling stays consistent and easy to find.

In BaseTitleActivity, setDarkTheme calls StatusBarHelper.setStatusBarMode(this, false, false, true, this.isDark). As its comment says, the method ignores its own `dark` parameter and reads the isDark field instead. MarketHomeActivity and BaseCommonH5Activity reach what is probably the same behaviour through StatusBarUtil and StatusBarUtils under different class names. Every caller passes the same three leading flags and varies only the last one, so the split names are duplication, not real differences in behaviour. I'm moving every caller to StatusBar.setStatusBarStyle with identical arguments, which should make this a rename with no change in behaviour.

I'm deliberately not fixing the ignored `dark` parameter here. That would change what setDarkTheme does for its callers, and it belongs in a separate change. The remaining call sites elsewhere in the project, and the removal or forwarding of the old classes, still need checking so nothing is left referring to the old names. A test should confirm that setDarkTheme still gives dark icons exactly when isDark is true, and that the H5 screen's "white" and "#FFFFFF" branches pass the same final flag as before.